The renderer tests cover unique value and class breaks renderers, symbol JSON round trips and null graphics. They say nothing about symbol sizes or picture symbols loading. Add coverage for three things. A scene marker symbol such as a cone should keep the width and height it was created with. A picture fill symbol parsed from JSON should report its width. A picture fill symbol built from a URL should finish loading and tell its listeners. Without this, regressions in those paths would go unnoticed.

The test class now checks renderer construction and JSON round trips, symbol type preservation through `Symbol.fromJson`, and malformed JSON raising an `ArcGISRuntimeException` whose message mentions "JSON". Nothing exercises size properties on symbols or the loadable behaviour of a picture symbol. I want one new test that covers both, and I'll extend the class Javadoc so its summary still matches what the tests cover.

For sizes, I create a cone through `SimpleMarkerSceneSymbol.createCone` with colour 0xFFFF0000, width 2 and height 5, and assert both values come back exactly. For JSON I parse a hand-written "esriPFS" object with width 20 and height 10, cast the result to `PictureFillSymbol`, and assert width 20. That cast also confirms that the type name maps to the picture fill class.

Loading needs a URL that actually answers. Rather than an external host, I'll use the project's `TestJsonServer`, passing a handler that returns "{}" and appending "/fill.png" to its `url`. I still need to check whether an empty-JSON body makes the load fail rather than succeed. Either way, the done-loading listener should fire, and that firing is what the test pins down, not success. I register `done::countDown` on a `CountDownLatch` of one before calling `loadAsync`, so a synchronous completion isn't missed. Then I await with a five-second timeout and assert the latch released, so a hang fails the test instead of blocking it.